The tracking presenter in the trip planner no longer builds against the types it depends on. It still uses old member names on the disclosure checker, the location permission manager, the trip tracker and the resource provider. The start and stop tracking tasks now read the presenter's location tracker and notification holder, and those should stay inside the module. I want the presenter to compile against the current collaborator APIs with its behaviour unchanged: the same order of checks, the same strings, the same journey start flow and the same timeout retry dialog.

Today startTracking checks in a fixed order. First it asks whether the user has consented to the disclosure. Then it asks whether location is enabled, then it runs a permission check, and finally it checks the notifications permission before calling startJourney(false). startJourney maps the tracker's active journey source through StartJourneyMapper and then PersistJourneyMapper. It wraps the result as a Completable on the IO scheduler and dispatches it. On a RequestTimeoutException it shows an action dialog with a retry. The trouble is that several of these calls name members the collaborators probably no longer expose. Those are evriNiaUseCaseFactory.repository.haveUserConsented(), permissionHandler.permissionChecker.check(...), tracker.activeJourneySource and resourcesSurface.getFormattedString(...). The presenter therefore does not build.

The fix is to point each call at what the collaborators actually offer now. The consent check goes through evriNiaRepository.hasAcceptedDisclosure(). The permission check goes through servicesComponent.checkLocationUsable(...), still handed a RationaleResultHandler built from onGrantedAction and the permission handler. The journey stream comes from activeJourneyFlow. The two places that used getFormattedString get getString instead, which is what the rest of the file already uses for the dialog message and button. I considered adding a getFormattedString shim to the resource provider. Neither call passes format arguments, though, so plain getString should produce the same text, and a shim would only keep a second name alive for the same thing.

The other change is visibility. StartTrackingTask and StopTrackingTask are internal and work inside with(tracking), so they need locationTracker and trackingNotificationHandler. They now use those names where they used to reach for locationTrackingController and activityHolder. Making the two properties internal lets those tasks reach them without exposing the Android activity holder and the tracking controller to other modules. I'm also making the @Inject constructor internal so the presenter is only built inside this module. That needs a check that every injection site and any test constructing it lives in the same module. The tasks also call showState, analyticsComponent, promptsComponent and onTrackingStopped, and DisableTrackingTask now calls showState(ENDED). Those members have to exist on the presenter under exactly those names, so the rest of the class still needs a look.

Behaviourally nothing should move. If consent is missing or location is off, control still falls through to the unavailable path. If location is on, the method returns right after starting the check, so a later permission denial stays with RationaleResultHandler and never reaches onLocationUnavailable. The one risk is the getString swap. If a resource did contain a placeholder, the formatting behaviour could differ. I should check the tracking timeout title and the notification-before-tracking text for that.

Tests should pin the order and the short-circuiting. When disclosure is not accepted, checkLocationUsable must not be called. When location is disabled, the permission check is skipped as well. When the permission is granted and notifications validate, startJourney runs with restartEnded false. When the start fails with RequestTimeoutException, the dialog shows the timeout title, message and try-again strings with a retry wired back to the presenter. A separate test should confirm that the start and stop tasks set the location tracker state to ENABLED and DISABLED and show the expected tracking state.